The leader card flow on the news page still depends on the old leader card info response type and on a view callback for it that does nothing by default. That type is being retired, and the leader config response should stand on its own. The leader card request should keep working without it, and the presenter should record how many leader cards it has passed to the view.

Today the presenter subscribes to the leader card request on an io scheduler, observes on the main thread and binds to the fragment's lifecycle. It does this with an inline DisposableObserver typed to LeaderCardInfoResponse. Its onNext hands the result to view.handleLeaderCardInfo, and its onError and onComplete are empty, so failures are silently dropped. The view interface in NewsFragmentWrapper declares handleLeaderCardInfo as an empty default method, and LeaderConfigResponse extends LeaderCardInfoResponse. Both are tied to a type we no longer want, so all of them have to change together.

I'm dropping the import and the callback from the view interface. LeaderConfigResponse becomes a plain class, and the presenter's subscription moves to a separate observer, NewsFragmentPresenter$5, which is constructed with the presenter. That name is unclear and worth tidying later. Passing the presenter in lets the observer reach the view and update a new public leaderCardCount field next to loadedCount. I keep the scheduler and lifecycle chain as is.

Other implementers or callers of handleLeaderCardInfo, and any other users of LeaderCardInfoResponse, still need a look, since they will no longer compile. I also need to decide whether errors should still be ignored. A test should check that a successful leader card response reaches the view on the main thread. It should also check that the count matches the number of cards delivered and does not move when the request fails or the fragment is destroyed.